Metadata extraction from audio files relies on per-field convenience getters on the tag object (first title, artist, album and so on), and these no longer fit the tagging library we now use. Title, artist, album, genre, year and track number should still be read exactly as before.

Right now MetaExtractor fills AudioMeta by calling getFirstTitle, getFirstArtist, getFirstAlbum, getFirstGenre and getFirstYear on the Tag. getTrack calls getFirstTrack inside a try and falls back to "-1" if anything throws. The tagging library we build against probably no longer offers those per-field getters, or now discourages them. Its generic accessor, getFirst with a FieldKey, does the same job. So I am replacing each call with getFirst and the matching key: TITLE, ARTIST, ALBUM, GENRE, YEAR and TRACK. The results still go through checkStr and checkInt unchanged.

I am keeping the try/catch around the track lookup. The generic getter can probably still throw on formats or tags that lack a track field, and callers rely on the "-1" fallback. The file needs an import of FieldKey, which I still need to check. A test should check that a tagged sample file gives the same AudioMeta fields as before, and that a file with no track tag still produces the fallback value.